The editor tests read the "saved to" toast as soon as a save or share action returns, and assume the save has already finished. If the save is still running in the background, the toast is missing or says something else, and the test fails for no real reason. On a slow machine this makes the suite flaky.

Each test class also keeps its own copy of the fake-touch and view-search helpers, and these copies differ slightly. The tests should wait for the save to report where it wrote the file, with a fixed upper bound, and should share one set of helpers.

Right now `saved()` in EditorTest calls `toast()` once, checks that the text starts with the `saved_to` string, and builds a File from what follows. The share test goes further. It compares `toast()` directly against `saved_to` plus `shot.getPath()` right after `tool(a.shareButton, 3000)`. Both assume that by the time the tool call returns, the save has posted its toast. That only holds if the background work happens to finish inside the fixed time the tool call lets pass. If it doesn't, the latest toast is null or an earlier one, and the test fails even though the app behaves correctly.

The cause is a fixed delay standing in for a condition. I'll make `saved()` poll instead. It loops while `toast()` is null or does not start with the prefix, and lets `frames(50)` pass on each round so posted work and drawing keep moving. It asserts against a 60-second deadline, and the failure message includes whatever toast is current. That message matters: a bare timeout would hide whether a wrong toast appeared or none did. Once the prefix matches, it returns the File named after the prefix. The share test then becomes `assertEquals(shot, saved())`. This compares Files, which works as long as the path strings match, as they did before.

I considered simply raising the wait passed to `tool`. That only moves the flake and slows every run. Polling ends as soon as the toast is there, and the 60-second limit only costs time when something is really broken. One edge case is a stale "saved to" toast left over from an earlier save in the same test. The loop would accept it right away. I don't think these tests save twice before calling `saved()`, but that still needs a look. The loop also calls `toast()` several times per round. That's harmless because it only reads the latest shadow toast.

Other suites in the change also replace fixed waits with condition polling. AlbumPickerTest waits with `Host.until` for the next started activity, and CollageTest's `waitFor` moves from an iteration count to a deadline. Alongside that, I'm moving the duplicated helpers into `Host`. `touch` (multi-pointer MotionEvent dispatch) and `find` (first shown view of a type) go to `Host` as public static methods, and a `jpeg` writer goes there too. EditorTest then drops its own `touch` and its private `find`, imports `Host.touch` statically, and calls `Host.find` for the PinnedHeaderListView in the collection tab. The `SystemClock` import is no longer needed there. The moved `touch` keeps the same body.

Other files that used these helpers, or `AlbumCollectionTest.jpeg`, have to switch to the `Host` versions. Any remaining static imports of the old locations must go, or compilation breaks. AlbumPickerTest's `jpeg` calls now pass an explicit width and height. I'll check that nothing else still refers to the removed private helpers.

The tests themselves should still assert that the file named in the toast is the expected path. For share, they should also assert that the picture counts as saved, that the album's file count is unchanged, and that the share path exists. The goal is that these checks hold whether the save finishes quickly or slowly. When a toast never arrives, the failure should report the toast that was seen rather than a bare timeout.